The inner list adapter class in the English chapter recite result screen, and in several sibling result and practice screens, is misspelled "SentenceApapter", along with its field. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere it appears.

In EngChapterReciteResultActivity the nested BaseAdapter subclass is called SentenceApapter, and the private field that holds it is sentenceApapter. That instance is created and handed to listView1.setAdapter before the recording is prepared with player.setUrl. The name is only a typo. Each of the sibling activities and the EngAllTextRepeatFragment declares its own inner class with the same misspelling, so grepping for "SentenceAdapter" misses all of them. I'll rename both the class and the field to SentenceAdapter and sentenceAdapter.

Each inner class is local to its enclosing activity or fragment, so renaming it in one file cannot break another. I still want to fix every copy together so the spelling stays consistent, including the notifyDataSetChanged call sites in the fragment. Behaviour does not change. I'll search the project for leftover "Apapter" spellings, including layouts or reflection that might use the name. Then I'll check that everything compiles and that the lists still fill in.